In the lecture Q&A detail screen there are several bugs around replies. When a host or speaker opens a question, the screen joins the conversation twice. A reply that arrives live is shown with attributes built for the current user instead of the sender's. An event that arrives before the screen is set up can crash it. When the first answer arrives, the empty-state text hides but the question-type image stays hidden. Replies should show correctly and the screen should stay stable.

For hosts and speakers, the setup after initConversation calls LeanchatUtils.tryToJoinConversation(conversation) twice. The first call's result is thrown away. The second is added to this.disposables. The discarded call probably starts a join whose subscription is never disposed with the activity. I drop the bare call and keep the tracked one.

In onEvent(ImTypeMessageEvent), the first check returns early only for a null event. It then reads this.lectureDetail.convId and touches qaView-related state. An event can arrive before those fields are set, or after teardown, and that would throw. So I widen the guard to also return when lectureDetail or qaView is null. Building the MsgRecordView, the code sets msgAttrs from messageAgent.buildCustomMsgAttrs(). That reflects the local user, not whoever sent the message, so a live reply would show the wrong author details. I read the attributes from the message itself through MessageHelper.getMsgAttrs(message). I copy them into a new HashMap so later changes to the record don't alter the message's own map. Whether getMsgAttrs can return null still needs a look, because the HashMap copy constructor would throw on null.

When the first answer arrives and emptyAnswersTv is visible, the code hides it and shows answerContentListview. It leaves questionTypeImg as it was. That image probably belongs with the answer list, so I make it visible in the same place. Tests should cover three things. A live reply from another user should keep that user's attributes. An event with lectureDetail still null should be ignored. The first reply should reveal both the list and the question-type image.